The Tweaks debug-settings API exposes cryptic members such as `g`, `i`, `a()`, the companion `b`, and a screens builder `c`. Call sites like the QA endpoint repository are hard to read and review. Callers should use descriptive names for reading a tweak, writing one, getting the instance, and adding the screens, with unchanged behaviour.

QAEndpointRepository currently reads the QA endpoint with `tweaks.g<String>("Environment.QAEndpoint")` and writes it with `tweaks.i(...)`. Inside Tweaks, both `g` overloads simply delegate to `getTweakValue`, so they add nothing but an unclear name. I am dropping the `g` overloads rather than renaming them. `getTweakValue` already exists, and two names for one read would keep the confusion. `i` becomes `setTweakValue`, `a()` becomes `getInstance()`, and the companion loses its name `b`. Because of that, the KDoc reference changes to `Companion.init`. The screens builder imported by TweaksActivity is `c` today and becomes `addTweaksScreens`.

The untyped `g(key)` overload returned `Flow<Any?>`. Callers that relied on it, such as SplashPresenter's SkipLogin check and TweaksActivity's environment watcher, now need an explicit `<Any?>` type argument. The test that stores 42 needs one too. The QA collector and `save` keep their behaviour. `save` still returns before the write, and the env check still runs per emission. Other call sites that use the old names probably need a look. TweaksTest should still pin down default fallback, overwrite, null reset, and the IllegalArgumentException for unsupported types.